The payment-record lookup screens for ext19payok break when a filter value contains a quote. The paged list, the amount total and the date-range archive/delete all paste order id, card number, user name, date and similar fields straight into the SQL text, so an apostrophe makes the statement fail or change what it matches. The paged list also appends the requested sort column as given. Filters should match their values literally in every one of these operations, and only well-formed column/direction sort specs should be applied. Results for ordinary input must not change.

Right now every query in this DAO builds its WHERE clause by string concatenation. Each filter is a guarded append of the form `and column='value'`, where the value comes straight from the Ext19payok getters: orderid, fromdate/todate against balancedate, usershow, bizorderstatus, paycardno, paysq, xunleiid, pmid, pcid. The archive method does the same for the balancedate range and then runs both statements through execute(). In the paged query, the fliper's sort column is appended after "order by" without any check. Any quote in a value therefore ends the literal early, and whatever follows becomes part of the statement.

The fix is not the same everywhere, because the execution paths differ. The sum query and the archive/delete pair either already call getJdbcTemplate() or can easily do so. There I can switch to `?` placeholders, collect the values in a List<Object> in the same order as the appends, and pass args.toArray() to query(sql, args, RowCallbackHandler) and update(sql, args). For the archive, both the copying statement and the delete share one WHERE string, so the same args array serves both. That keeps the two statements targeting the same rows, which matters because the delete must not remove anything the copy missed.

The paged query goes through getSingleInt(countsql) and query(Ext19payok.class, sql). Both appear to take only a finished SQL string, and the same WHERE text feeds the count and the page. Reworking those BaseDao helpers to accept arguments would ripple into other DAOs, so for now I escape each value with StringTools.escapeSql from the common util package and keep the string form. I still need to look at what escapeSql does with backslashes on the target database, because that decides whether escaping here is truly equivalent to binding. Moving this method to parameters later, once the helpers support it, would be cleaner.

The sort column cannot be bound, since it is an identifier. I'll accept it only if the trimmed value matches a pattern of identifiers (letters, digits, underscore, dots for table qualifiers), each optionally followed by asc or desc in any case, and separated by commas. If it doesn't match, the order-by is silently dropped and paging still applies. That is friendlier to existing callers than throwing. The untrimmed value is what gets appended, which is harmless because only whitespace differs. Another DAO class with the same name elsewhere in the project builds the same fliper-driven order-by, and it gets the identical check so behaviour is consistent.

Edge cases: isNotEmpty still gates every filter, so empty fields add no clause and no argument, and the placeholder count always equals the args size. Dates stay strings both when bound and when escaped, so the comparisons against balancedate behave as before for well-formed dates. A null data or ext19payok leaves `where 1=1` with an empty args array, which JdbcTemplate accepts. The trailing spaces after some placeholders are preserved only cosmetically.

Tests should pin down several things. First, an orderid or usershow containing an apostrophe returns the exact matching rows from both the paged list and the sum, and the count agrees with the page. Second, a sort spec like "balancedate desc, orderid" is applied, while one containing a semicolon or parenthesis produces unsorted but paged results. Third, the archive with a from/to range copies and deletes exactly the same rows, and with no range still handles all rows.